ContainerRegistry hands out per-container navigation holders through unclear types such as d.a.a.b_2<f> and the factory d.a.a.b_2.c(). This makes it hard to read or to use alongside the rest of the navigation code. It should expose the Cicerone library's Cicerone<Router> types instead, and behave exactly as it does now.

Today getCicerone(containerName) checks the HashMap. If the name is missing, it stores a new instance made by d.a.a.b_2.c(). Either way it returns the stored entry, so each name maps to one lazily created holder, as the javadoc promises. The trouble is only the naming. The field type, return type and factory call use unclear identifiers, so anyone reading the registry cannot tell it holds Cicerone instances. I want the map declared as HashMap<String, Cicerone<Router>>, the method returning Cicerone<Router>, and creation done through Cicerone.create().

I keep the containsKey/put/get shape rather than restructuring it, so the per-name caching stays identical. Callers have to move to the same types at the same time. TabFragment.getTabCicerone, getRouter and createTabNavigator, ReactiveModule's bus, and SettingsTabFragment use Router and Navigator in place of f and d_2. A test should pin that repeated calls with one name return the same instance, and that different names return distinct instances.